In the login fragment, the private helper that hides the notification dialog is spelled `disMissDialog`, with a stray capital in the middle. It should be renamed to standard camelCase to match the naming cleanup going on across the UI fragments. Behaviour must stay exactly as it is.

The login view has a private helper, `disMissDialog`, that closes `notificationDialog` when it is non-null and showing. It is called from `onFragmentUIChange`, after the super call, and from `onDestroy`, before the `Subscribe.disposable` cleanup. The capital M makes it read like two words, and it doesn't match Android's own `dismiss()`. I'll rename it to `dismissDialog` and leave the body alone, including the null check and the `isShowing` guard.

The method is private, so the only callers to update should be the two call sites in this class. I'll search the class to confirm there aren't others. Nothing outside the class can see the name, so nothing else needs to change. Other fragments are getting similar renames for local and constant names, and this is the same kind of cleanup. No new test is needed. Compiling confirms the rename is complete, and the existing dialog-dismiss behaviour on UI change and destroy should stay as it is.